Two file-writing paths in BitmapUtil can leak a FileOutputStream. If a write, compress or flush call throws, the stream is never closed, which leaves a file descriptor open and can leave the file locked or half-written. Both streams should always be closed, whether the write succeeds or fails.

In the method that writes the compressed bytes to outPath, the stream is opened, then write and flush are called, then close is called last. An exception from write or flush skips close. The method that saves a bitmap to the app directory has the same problem: if bmp.compress or flush throws, the stream leaks, and the surrounding try only catches the exception. Wrapping each stream in try-with-resources closes it on every path.

This is shorter than adding a finally block with a null check and a nested try around close, and it keeps the existing exception flow. The first method still propagates IOException. The second still reaches the enclosing catch. The close now happens before MediaStore.Images.Media.insertImage runs, the same order as today, so the gallery never reads a file that is still open. Other stream handling in the class probably needs the same check.